The note-wrapping loops in the receipt and order printers use throwaway variable names like note1, s1, str and b. This makes the near-identical wrapping logic hard to read and compare across printers. They should use clear, consistent names, and printed output must not change.

In this printer, each line of the split note is held in a variable called note1. The loop slices off textWidth characters at a time and sends each chunk to printLine. The remainder goes out with printLine and the variable is then cleared to stop the loop. An empty piece, from consecutive newlines, prints nothing, because the while condition fails at once. The name note1 says nothing about its role, and it sits right next to note, which holds the whole note. I am renaming it to noteLine, the name I am also using in the other printers where the same loop appears under names like s1, str, b and line1.

I am deliberately not pulling this into a shared helper. Widths differ between printers (32, 48, 31, textWidth), and some call addText plus addNewLine instead of printLine. A rename keeps the behaviour exactly the same. A test should pin down a note longer than textWidth, one exactly at textWidth, and one with blank lines, and confirm the chunks are unchanged.